The auth `Api` interface names its RxJava and Retrofit types with single letters: `y` for the return type, and `@o`, `@f` and `@t` with an `a =` attribute for the annotations. Nobody can tell at a glance which endpoints are GET or POST, or what the methods return. These names probably also don't match the libraries' documented API. The interface should use the libraries' standard, readable types so it builds against normal releases and is easy to maintain. Every endpoint must keep its path, HTTP method and query parameter names.

The interface declares six calls: setPayPwd, resetPayPwd, bindPhone, verifyCode, changeLoginPwd and setLoginPwd. Each one returns `y<ServiceResult<String>>` and is annotated with `@o(a = "...")` or `@f(a = "...")`. Every parameter is marked `@t(a = "...")`. The meaning of these names is unclear. I need to work out what each one really is, not keep guessing.

I can pin down the mapping from how these types are used elsewhere in the project. In FollowModel, `y.a(new ab<...>)` builds a value whose `subscribe` gets an emitter that calls `onSuccess`. That is `Single.create` with a `SingleOnSubscribe`, so `y` is `Single`. The `@o` annotation sits on the reset, modify, phone and pwd endpoints, and `@f` sits on `sms/verify`. That matches POST and GET. `@t` carries a name per parameter, so it is `Query`. The same mapping is being applied in AuthCoreImpl, HomeCoreImpl and FollowModel, so all of them should move together.

I could leave these names in place and add some aliasing layer. That would keep two vocabularies for the same library and hide the real types from anyone who reads the code. It is better to import `io.reactivex.Single` and `retrofit2.http.GET`, `POST` and `Query`. I'll use the annotations' default value form, like `@POST("user/paymentPasswd/reset")` and `@Query("uid")`, in place of the `a =` attribute.

The edge cases are about wire behaviour, because it must not drift. The path strings stay relative and must match character for character. The query keys must also be copied exactly: `uid`, `newPasswd`, `oldPasswd`, `ticket`, `phone`, `code`, `mobile`, `pwd` and `newPwd`. Mixing up `newPasswd` and `newPwd` would break a call without any error. verifyCode must stay a GET and the other five must stay POST. The POST methods send their data as query parameters, not form fields, and I'm keeping that as it is. I won't add `FormUrlEncoded` here. Parameter order in each signature also stays the same, so callers don't change.

Any caller that chains the old short method names on these `Single` results must switch to `subscribeOn`, `observeOn` and `subscribe`. The callers also need the real `Schedulers.io()` and `AndroidSchedulers.mainThread()` in place of the cryptic scheduler references. Other classes that call this interface still need a look. A good test would run each method against a mock HTTP server. It would check the request method, the path and the exact query keys and values, and that the returned `Single` emits the parsed `ServiceResult`.